The curve preset list in the adjust screen builds its preset icons through helper classes with unclear dollar-sign names, CurvePreset$1 and FilterHelper$2. Nobody can read them, find them or reason about them from the source. The same file also spells out long package-qualified names on every use. I want the icon rendering path expressed with ordinary, readable named types and imports. The behaviour must stay the same: a rendered thumbnail becomes the preset's cached icon and reaches the row, and the row stays hidden when nothing arrives. This matters so the adapter can be maintained without guesswork.

Today onBindViewHolder in CurveAdapter hides the row's image and builds an OnIconLoadedListener that ignores late icons for rows rebound to another preset. If the CurvePreset already holds an unrecycled iconBitmap, it reuses that icon. Otherwise it locks on the shared thumbnail and, when the preset has a filter, calls GpuFilterExecutor.asyncFilter. The listener chain for that call is a CurvePreset$1 wrapped in a FilterHelper$2. What those two types do is unclear from their names, and that opacity is the problem. Any Throwable while queuing is swallowed, leaving the image hidden.

The fix is to give both pieces of the chain real names, each next to the code that owns it. CurvePreset gets a nested IconRenderedListener that implements OnPostFilteredListener. On a non-null bitmap it stores the bitmap as the preset's iconBitmap and calls the OnIconLoadedListener. FilterHelper gets a public nested PostFilteredForwarder that implements OnFilterFinishListener and hands the bitmap to an OnPostFilteredListener. I could inline anonymous classes inside the adapter instead, but that would duplicate the forwarding logic that FilterHelper.applyFilterAsync already needs. Keeping the forwarder in FilterHelper lets that method and the adapter share one type. Keeping the icon listener in CurvePreset keeps the iconBitmap write beside the field it touches.

Visibility needs care. PostFilteredForwarder has to be public because FilterHelper lives in org.galmerix.instafilter. IconRenderedListener can stay package-private, since the adapter already refers to CurvePreset without an import and so probably shares its package. I should confirm that before relying on it. While I'm in the adapter I'll rename the local temp to preset, replace the qualified BaseRes, OnIconLoadedListener, GpuFilterExecutor, BitmapUtil and FilterHelper references with imports, and pass preset.filter directly instead of copying it into a local. The ItemSelectListener signature keeps the same BaseRes type, only spelled shorter.

Several edge cases must be preserved. A null result from the executor must neither overwrite iconBitmap nor reach the callback. The new listener guarantees this, but whether the old helper behaved the same still needs a look before I call the change purely cosmetic. The synchronized block on thumbnail, the null-filter skip, the recycled-icon check and the catch-all try all stay as they are. The callback's own rebound check is untouched, so stale icons for recycled rows are still dropped. The forwarder should pass whatever it receives, null included, so the null decision stays with the icon listener.

Other code follows the same pattern. FilterHelper.applyFilterAsync switches to the new forwarder. MediaScanHelper's saver callback gets the same treatment, so its class comment should name the new callback too. Any remaining references to the old dollar-sign names elsewhere in the project probably need the same replacement, and I'll search for them.

Tests should check four things. First, after a successful render the preset's iconBitmap equals the delivered bitmap and the callback received exactly that bitmap. Second, a null render leaves iconBitmap unchanged and never invokes the callback. Third, the forwarder relays its argument unchanged, null included. Fourth, binding a preset whose cached icon is unrecycled invokes the callback synchronously without queuing a render, while a recycled cached icon triggers a new render.